The dialer helper on the theater details screen calls its parameter "url" and the built URI "url2", though the value passed in is a phone number. These misleading names make the method harder to read and maintain. Rename them so they say what they hold, without changing behaviour.

Right now callPhone takes a String named url, trims it, prefixes "tel:" into a local called url2, logs the raw value as "phoneNumber->", and starts an ACTION_DIAL intent with the parsed URI. The Javadoc and the log message already speak of a phone number, so only the identifiers disagree with the intent. I'll rename the parameter to phoneNumber and the local to telUri, and keep the logic exactly as it is: the same trim, the same "tel:" prefix, the same debug message, and the same ACTION_DIAL intent.

Because a Java parameter name is not part of the method signature, callers need no changes. I'll still grep for other uses inside the file to make sure nothing depends on the old local name. No new tests are strictly needed. An existing test, if one exists, should still see a dial intent whose data is "tel:" plus the trimmed number, and the log output should be unchanged.